In SymbolsInfo, the Javadoc comment that describes the space-separated symbol list sits above the name field rather than above content. Anyone hovering over or reading the fields sees the wrong field documented: name looks like it holds the symbol list, and content looks undocumented. The comment should be attached to the field it actually describes, so the documentation matches the code. This is part of a wider tidy-up of confusing names and misleading comments across the input-method code, with no change in behaviour.

SymbolsInfo has two fields, name and content, and the constructor takes them in that order. The table entries make the roles plain: the first argument is a label such as "制表" or "日文片假名", and the second is the long space-separated string of symbols. The Javadoc says "Space-separated symbol list, split only when getSymbolStructures is called," but it sits directly above name. Javadoc binds to the next declaration, so tooling attaches it to the label field, which is simply wrong.

The fix is to declare name before the comment, so the comment attaches to content. I won't add a separate comment for name. It is self-explanatory, and the point here is correct attribution, not more prose. I'll keep the field order as it is, name then content, which matches the constructor parameters. Nothing else reads these fields differently because of the move, since it is declaration-position only.

This is one of several readability edits alongside renames elsewhere: temp becomes fields and lines in the blur-pinyin code, ret becomes differs in PinYinGraph, stop and tempString become line in IOProvider, and pinyin and fiftyPinCode are renamed to inputCode and pinyin in PinyinHandler. None of those change behaviour, and neither does this one. A test is not really meaningful for comment placement. At most, existing behaviour around getSymbolStructures should be unaffected, and generated docs should show the description on content.